The settings e-mail step still gets its NavigationHost through the homemade ServiceLocator. The other settings steps are moving to Hilt entry points. This step should fetch the same navigation dependency from the application-level Hilt graph, so all steps use one lookup path and the locator can eventually go.

Right now SettingsLinkRoute builds its delegate by calling ServiceLocator.get with the application context and NavigationHost.class. It casts the result to NavigationHost, then passes getNavigation() into ScreenFactory.ScreenFactoryDefaults.createScreenWithDefaults with null, 1, null. The sibling steps (EditEmailFlowStep, SettingsToggleRoute, AddressFlowStep and the Kotlin e-mail code step) are being switched to EntryPointAccessors.fromApplication. Leaving this one on ServiceLocator would keep the old mechanism alive for a single caller. EntryPointAccessors.fromApplication is typed, so the cast goes away, and I rename the local to navigationHost.

I keep the application context rather than the fragment. It avoids tying the lookup to the fragment, and fromApplication wants the app-level component anyway. This only works if NavigationHost is declared as a Hilt entry point installed in the singleton component, which I still need to check. The createScreenWithDefaults arguments stay as they are. A test should show the delegate is built from the navigation of the Hilt-provided NavigationHost.